In the beauty filter panel, the apply and cancel buttons and the tab strip stay active while the editor is busy. A user can confirm, cancel or switch tabs mid-operation. These controls should lock while busy and come back afterwards, the way the tab-based edit panel already does.

BeautyFilterFragment currently has no way for a caller to lock its controls. It exposes isReadyForEdit, which checks isViewReady and mIsInteractiveAnimation, but nothing toggles the bottom toolbar's apply/cancel buttons or the textTabLayout. So whatever drives the busy state can't stop input on this panel. The comment I'm writing notes that TabEditFragment.setControlsEnabled already handles the same toolbar-plus-textTabLayout layout. Matching that behaviour keeps the two panels consistent, and it lets callers treat them alike. I'd rather do that than add a separate overlay or a busy check inside each click handler.

I cast binding to FragmentBottomBeautyFilterBinding and set isEnabled on ivBtnApply and ivBtnCancel. The tab strip I hide with INVISIBLE rather than disable, so the layout doesn't shift when it reappears. The method should probably only run once the view exists. Whoever tracks the busy state probably still needs wiring to call this. A test should check that disabling turns both buttons off and makes the tabs invisible, and that enabling restores both.